In the transfer-order screen, the driver autocomplete fires the "driver selected" callback as soon as each suggestion row is displayed, not when the user picks one. The wrong driver gets reported, often the last one rendered. Selection should fire only when the user actually taps a suggestion.

Right now `getView` in `AutoCompleteAdapter` calls `onDriverSelectedTapped.onDriverSelectedTapped(getItem(position))` every time a row is built or recycled. So the listener receives every visible driver as the dropdown fills and scrolls, and whatever code consumes it probably ends up holding an arbitrary item. The callback belongs to a user gesture, not to rendering.

I'll capture the row's item in a final local and attach a touch listener to `convertView`. It fires the callback on `ACTION_UP` and returns false, so the event still propagates and the dropdown's normal click handling still selects and fills in the text. I prefer this over a click listener on the row, which would probably consume the click and break the built-in item selection. Recycled views get a fresh listener bound to the current item each time. A test should confirm that showing and scrolling the list never triggers the callback, and that tapping a row reports exactly that row's driver.